The ad manager is hard to read and maintain. Its null checks, equality checks and key-value store calls go through short, unclear names instead of the standard Kotlin runtime and MMKV calls. Some helpers have names that say nothing, and a stray no-op call sits before the stats report. The listener passed to `showInterstitial` and `loadNative` is typed as the general helper class rather than the ad listener interface, so callers cannot pass their own listener. I want clear, standard names and a listener parameter typed as the interface. Ad behaviour must not change.

Today `AdManager` imports `Intrinsics` from `k2` and calls `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.a`. It reads settings through `MMKV.h()`. It pulls `AppUtils` from `common` and `AdStatsReporter` from `stats`. In `loadInterstitial`, just before the static `AdStatsReporter.trackRequest`, it calls `stats.getClass()`. It then posts a reset task, built from a class with the unclear name `by.kirich1409.viewbindingdelegate.c_2`, with the argument 10 and a 60000L delay. `releaseNative` clears a flag on the loader called `active`. Both `showInterstitial` and `loadNative` take their listener as an `AppUtils`.

None of these names says what the code does, and the calls do not match the APIs anyone would look up. In the new helper file, `AppUtils` is an open class that implements `AdEventListener`. `NativeAdLoader`'s constructor is moving to take an `AdEventListener`, so typing the `AdManager` parameter as `AppUtils` is narrower than needed. Any listener that is not an `AppUtils` is rejected for no reason.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I will swap `MMKV.h()` for `MMKV.defaultMMKV()`. The sibling classes `AdmobInterstitial`, `NativeAdLoader` and `VpnSettings` are moving the same way, and the whole code base should read alike. I could keep thin local aliases, but that leaves a layer to learn for nothing. I will widen the listener parameters to `AdEventListener` rather than change every caller. Existing callers that pass an `AppUtils` still compile, because it implements the interface. I keep the parameter name `appUtils` to keep this pass small. The load callback and the delayed reset get descriptive class names, and the loader flag gets a name that says it tracks an in-flight load.

The `stats.getClass()` call only forces a null check on whatever `stats` refers to before a static call that does not use it. Dropping it loses nothing. The one possible difference is that a null `stats` would have thrown an exception here and now will not, which seems harmless.

Behaviour has to stay exactly the same. The platform still defaults to "AD_MOB", and only the exact value "NULL" turns ads off and logs "mob is null". The impression counter still reads "AD_IMPRESSION_COUNT" with default 0, adds one and writes it back. The reset still runs after 60000L with the argument 10. A null context or empty id still does nothing. `hasInterstitial` and `hasNative` still need a loaded ad, not just a loader. The renamed flag, callback and reset task have to exist with matching names in `NativeAdLoader`, `AdmobInterstitial` and wherever the reset task lives. The other callers of these two methods also need a look to confirm they compile against the interface type.

A test should check the following:
- With AD_PLATFORM set to "NULL", `loadInterstitial` reports failure to the listener and starts no load.
- With the key unset, a request is tracked and a reset is posted at 60000 ms.
- A stored impression count of 4 becomes 5 after a show.
- `releaseNative` clears the loading flag and destroys the ad only when one is loaded.
- `showInterstitial` and `loadNative` accept a plain `AdEventListener` that is not an `AppUtils`.